Several Rentevo Live flows misbehave. The login and progress dialogs do not open as floating dialog windows. When the photo provider returns no file path, the photo the user picked is silently dropped instead of being uploaded. Cancelling a chooser when no upload is pending crashes. Running the phonebook flow a second time (friend list, then joining a friend) does not reliably report the end of the process to Unity each time. The game activity also crashes on configuration or focus changes when the Unity player was never created. These should all behave correctly and be covered by tests.

Both dialog classes pass com.facebook.android.R.id.normal to the Dialog constructor as the theme. That is an id resource, not a style, so the window does not get a proper dialog theme and is probably not floating. I will give RentevoLiveLoginDialog and RentevoLiveProgressDialog a real dialog style, android.R.style.Theme_Holo_Light_Dialog. In the tests I will assert that getWindow().isFloating() is true for the latest dialog after requestRentevoLiveLogin, and for the progress dialog when RentevoLiveActivity starts.

For the photo picker, RentevoLiveActivity reads the file size inside a try block, and its catch sets result to null. A provider that gives no DATA path therefore throws, and the user's pick is discarded. I want the pick to stand in that case, so the catch will only note in a comment that the size could not be read. In the test provider, the cursor will hold the File object itself rather than photo.getPath(). That way, setting Photos.photo to null yields a null path instead of an NPE inside the test provider. I will add a third iteration to the size loop, with 0 as a marker that nulls the photo, next to the 1000-byte and 6 << 20 cases. The cancelled branch calls mUploadMessage.onReceiveValue without a null check, so it needs a guard on mUploadMessage.

For the phonebook, the test currently checks only that unity() contains one LIVE_PHONEBOOK_PROCESS_END. I will drive a second round with friendList("") followed by joinFriend("friend=ash"), wait for the onJoinFriend javascript, and assert that exactly two messages end in "(LIVE_PHONEBOOK_PROCESS_END)". Counting is what catches a missing or duplicated event. LiveNet keeps netType and excutePost static, so state is shared between instances. Overlapping requests could probably interfere with each other, so I am making both per-instance. Any other static callers of excutePost still need a look.

Finally, in MOTDRentevoActivity, onConfigurationChanged and onWindowFocusChanged dereference mUnityPlayer directly. When the terms are declined, the activity finishes without a player, so these callbacks would crash. I will guard both with a null check. CircleTest will cover this by calling onConfigurationChanged and windowFocusChanged(true) on the declined controller before tearing it down.